The card payment screen sometimes shows no close (cross) button in its toolbar, so users have no obvious way to leave it except the back button. The cross should always appear, with its localized title and accessibility description. The screen also has to keep compiling and showing the same localized texts and fonts now that the shared activity base exposes language and font differently.

Right now the activity reads its strings and typefaces through getLanguage() and getAppFont(). It uses them for the toolbar title, the pay button, the save-card checkbox and the cross title in onPrepareOptionsMenu. The base activity is probably moving to plain language and appFont properties. The new payment-intent card screen already uses that style, so I'm switching every call site here to property access. The string keys stay the same: "pay_with_card", "pay", "save_card_details" and "icon32_cross". Only the way they are read changes. Other callers of the old getters still need a look.

For the missing cross, onPrepareOptionsMenu finds menu_flex_close and sets its title and content description, but it never makes the item visible. My guess is that the menu resource or some shared menu logic hides it by default. I could edit the menu XML, but that might affect other screens that inflate the same menu, so I'd rather set isVisible = true here, right next to the title. findItem is still assumed to be non-null, as it is today. A test should check that after menu preparation the close item is visible and its title and content description both equal the "icon32_cross" string.